The create-K-room screen still calls setContentGravity on its two ConfirmDialogs, the "not enough coins" dialog and the "confirm paid creation" dialog. The dialog API across the app is being unified, and the old name no longer matches the ConfirmDialog API. The screen needs to compile and keep centring those dialog messages the same way other screens do.

In this fragment, buildCoinDialog and buildCreateDialog each create a ConfirmDialog, call setContentGravity(Gravity.CENTER), set a message, and attach negative and positive buttons. Other screens being brought in line at the same time, such as the edit-room, edit-text and clan-session screens, are moving to setGravity. The edit-room screen also moves from setCancelButton/setConfirmButton to setNegativeButton/setPositiveButton. So the dialog's gravity method is probably setGravity now, and this file is one of the remaining callers. The button calls here already use setNegativeButton and setPositiveButton, so only the gravity line in each builder needs to change.

I am renaming the call rather than adding a setContentGravity alias on ConfirmDialog, so there is a single name across the codebase. I still need to confirm that setGravity on ConfirmDialog targets the message content and not the dialog window, so the centring looks the same as before. Messages, listeners and button order stay as they are. A useful test opens both dialogs and checks that the message text is centred and that both buttons still fire their listeners.